In the play modes other than ORDER and CIRCLE, calling getNext on a playlist that has items but nothing selected yet does not return the first item as expected. It should return the first item, so getNext gives null only when the list is empty.

Today getNext returns null for an empty list. For ORDER and CIRCLE it moves to the next index modulo size() and stores it in mIndex. For every other mode the switch leaves mIndex alone and returns get(mIndex). When nothing is selected, mIndex is -1, so those modes ask for get(-1). That probably throws or returns nothing useful, which breaks the promise in the doc comment that the result is null only when the list is empty.

I want to add a default branch that clamps mIndex with Math.max(mIndex, 0). That selects the first item when there is no selection and changes nothing when an item is already selected, so repeat-style modes keep returning the current item. Falling through to the ORDER logic would be wrong because it would advance a real selection. I also reword the doc comment so it says a selected index is left unchanged.

Tests should cover three cases in a non-wrapping mode on a non-empty list. With index -1, getNext returns the first item and sets the index to 0. With a valid index, the index and the returned item stay the same. An empty list still returns null.